The direct-superior entries returned for a post carry only the post relation id, name and employee number. The charger entries returned by the same service also include the employee's profile picture (headsculpture). Consumers that show a superior next to a charger therefore get inconsistent data, and they cannot show the superior's avatar. Superior entries should include the same headsculpture field, so both lists describe a person the same way.

Right now two loops in PersonAboutServiceImpl each build a HashMap per person. The charger loop fills empposrel from id, name from employee.name, number from employee.empnumber, and headsculpture from employee.headsculpture. The superiorInfo loop reads fbasedataid off each row of the superior collection, skips null entries, and fills only the first three keys. The missing avatar comes from this duplicated map-building drifting apart. Adding one more put in superiorInfo would fix today's symptom, but the two copies would still diverge the next time a field is added. So I'm pulling the map construction into one private static helper that takes a post-like DynamicObject. Both the charger loop and superiorInfo will call it, and I'll trim the superiorInfo comment, since the field list now lives in the helper.

One thing to check: a superior fetched through fbasedataid has to expose employee.headsculpture. If that property isn't loaded on the referenced object, the getString call may fail or return nothing. I'll look at how the superior base data is selected before relying on it. The null-superior skip stays unchanged. Charger output stays identical. A test should verify that superior maps contain the same four keys as charger maps, with headsculpture filled from the superior's employee, and that a null fbasedataid row is still skipped.